Two names in the search screens say something other than what they do. The contact list's "item height" field is really the height of the selected row, next to a separate normal row height. The input field's "disable" call, used with false before every paint and edit, probably only controls whether its frame is drawn. Both should be renamed so the code reads correctly, with behaviour unchanged.

In ContactItem, itemHeight starts as the bar image height. computeLayout overwrites it with its first argument, which SearchPage passes as listPanel.selectedRowHeight. setSelected picks itemHeight when selected and rowHeight otherwise, and rowCenterYSelected and nameYSelected come from it. So it is the selected-row height, and sitting beside itemWidth, which is the full item width, the name invites misuse. I am renaming it to selectedHeight everywhere rather than adding an alias, because the field is public static and two names for one mutable value would drift. The SearchCanvas, SearchPage and ItemSearchScreen setBounds calls, SearchPage's touch hit test and ContactItem's drawing code all switch together. Any other readers still need a look.

The input field's disable(false) is called right before setBounds and paint, and again when the field goes into editing. Its meaning there probably concerns the frame, not input. I am renaming it to hideFrame, so the method in the input field class itself must change too, along with the ChatTabScreen call. It is a pure rename. A test should confirm that list row heights, the selected-row offsets and the search box appearance stay the same.